The slide gesture listener is hard to read because its parameters have generic, machine-style names like paramContext, paramView, paramValue and paramMotionEvent. These names say nothing about what each argument is for. Readers and reviewers have to trace usages to follow the touch handling. Give the constructor and onTouch parameters descriptive names, with no change in behaviour, in line with the naming cleanup going on elsewhere in the keyboard and dialog code.

Today the SlideGestureListener constructor takes paramContext, paramView and paramValue. It stores the view and callback, registers itself as the view's touch listener, and computes the threshold from 100dp with KeyboardUtils.dpToPx. onTouch takes paramView and paramMotionEvent and switches on getAction(). On down it records the raw Y, the event time and the tracking flags. On move it compares startY minus the current raw Y against the threshold. Nothing is broken. The names just hide intent, and paramValue is especially misleading for what is really a GestureCallback. I'll rename them to context, view, callback, and v and event.

The constructor parameters now share names with the fields view and callback. The existing this. prefixes keep the assignments unambiguous. The call to setOnTouchListener on the parameter still targets the same object as the field. In onTouch I use v rather than view, so the touch parameter doesn't shadow the field. The body never reads the touched view anyway. This is a pure rename. The thresholds, the order of the flags and the callback calls stay exactly as they are. The existing comments about multi-touch fall-through and raw Y still hold.

A test only needs to confirm behaviour is unchanged. A down followed by an upward move past the threshold should still trigger the drag path, and a pointer-indexed action should still return false.